Many Robolectric tests repeat the same setup: start an ApiStubServer on a free port and point the AppConfig base-URL system property at it. The copies can drift apart. I want one shared way for a test to get a running stub server the app is aimed at.

Right now GroupAnnouncementTest, like UserRefreshTest, DiceGameTest, RoomPasswordTest and many other tests, builds its `server` field inline. It calls `ApiStubServer().start(0)` so the server picks a free port, then sets `AppConfig.BASE_URL_PROPERTY` to `it.baseUrl()`. Each test then stops the server in `@After`. These blocks are the same in every file, so any change to how the stub is wired means editing all of them.

I'll add a top-level `stubServer()` in the test base package, next to `await` and `signIn`, that does exactly this and returns the server. Then each test's field becomes a single call. The imports of `ApiStubServer` and `AppConfig` go away in files that no longer use them. Keeping it a plain function, not a base class or JUnit rule, leaves each test's own `@After` stop logic untouched. That matters because some tests do more than stop the server there. A neighbouring helper that creates the device user probably belongs in the same file. The existing tests should keep passing unchanged; that is the check that nothing in behaviour moved.